The JavaScript bridge methods for saving a game to local storage and for starting a charge use parameter names in the fragment that don't say what the H5 side actually sends. They also differ from the same bridge in the activity. Both hosts should name the save fields and the payment arguments the same way. That way readers, and people wiring up the data-operate listener, don't misread which value is which.

In the fragment, saveGameToLocalStorage takes pId, name, content, extraInfo, index, start, time, duration and cloudSaveId. It passes them in that order to either NTAvg.mOnDataOperateListener.saveGame or ArchiveHelper.saveArchive. The activity's copy of the same bridge uses yet another set of names. Neither set clearly matches the save record. I'm renaming them to saveId, image, save, saveName, isAuto, isZip, createTime, modifyTime and index. I keep the position and type of every argument the same: four Strings, two ints, two longs, one int.

This matters because JavascriptInterface binding ignores names, so changing order or types would break existing H5 callers. Renaming in place is the only option that doesn't touch the JS contract. The old name "index" sat in the fifth slot, and the new "index" is in the last slot. That is the trap to watch when I rewrite the forwarding calls. The argument order into saveGame and saveArchive must stay the same, and only the names change.

avgStartCharge gets the same treatment: payMethodId, goodsId, number. chargeType is still set from the first argument and chargeInProgress is still set to true. The activity needs the identical rename. Probably the parameter names on saveGame, saveArchive and AvgSdkUtils.avgStartCharge deserve a look too.

A test should call both bridges with distinct values and assert that the listener or the archive helper receives each one in the same slot as before.